The fragments in this app carry compiler and lint noise that hides real problems. In the play history list screen, view lookups are wrapped in casts the build no longer needs, list items and the host activity are cast to types they probably already have, an import exists only for one of those casts, and the delete button's enabled state is set through a roundabout flag and branch. Please tidy this screen, and the other fragments with the same pattern, so warnings drop and the code is easier to read, with no change in behaviour.

In the play history list fragment, onCreateView finds the title view, list view, ad layout, select-all checkbox, delete button and select-all label, and wraps each lookup in an explicit cast to the field's type. The toggle logic reads an entry from adapter.items and casts it to HistoryItem. The options dialog casts fragment.hostActivity to BaseActivity before passing it to ActivityDialog, and that cast is the only use of the BaseActivity import. updateDeleteButton sets a local flag when checkedCount is above zero, then enables or disables deleteButton in two branches. None of this is wrong. It is just redundant.

The casts can go because findViewById is generic in the framework version the project builds against, so the result takes the type of the field or local it is assigned to. adapter.items is probably already declared as a list of HistoryItem, and hostActivity is probably already a type ActivityDialog accepts, which is why those casts are redundant. I'll confirm both declarations, because if either is wider the cast is still needed and removing it would stop compilation. Once the hostActivity cast is gone, the BaseActivity import is unused and can be dropped. The delete button logic becomes a single call: setEnabled(historyAdapter.checkedCount > 0). That keeps the strict greater-than comparison, so a count of zero still disables the button.

I am leaving one lookup alone: the TextView cast at 2131230960. It stays because setText is called directly on the result without assigning it anywhere. With no assignment there is nothing to infer a type from, so the cast is still needed. I could strip casts across the whole file mechanically, but that line shows why each one needs checking rather than blanket removal. I am also not changing the numeric resource IDs in this pass. Converting them to named R constants would be a larger, separate cleanup.

The same pattern exists in other fragments. DownloadFragment casts its title view, tabs and view pager the same way. RadioGroupFragment has the same casts plus a few other leftovers: a null argument passed as (Object) null, a k == null check nested inside a block already guarded by k != null, and a radio == null ternary inside a branch that already requires radio != null. These fall under the same request and should be cleaned together, so the warnings drop across the project rather than in one file only. I'll check the remaining fragments for the same forms.

Since behaviour must not change, a test should pin down the delete button state. It should be disabled with zero checked items, enabled after checking one, and disabled again after unchecking it. Tapping a history entry should still flip its checked flag and move checkedCount by one. Beyond that, the check is a clean compile, the screens still inflating their views, and the options dialog still opening from the history list.